The passenger details footer can't be compiled or run against the real Compose runtime. It overrides an unclear `g` method instead of the lambda's real invocation method, and it checks the remembered slot against an unclear `Composer.Companion.a()`. The footer's submit callback must render and cache correctly so passengers can be saved.

The footer class implements Function3. Its three-argument entry point is declared as `g`, not `invoke`, so it doesn't actually satisfy Function3. The `@Override` should then fail to compile, and the Compose runtime calls `invoke` anyway, so `renderFooter` would never be reached. Inside `renderFooter`, the submit callback is cached per view model. It is rebuilt when `changed` is set or when the remembered value equals `Composer.Companion.a()`. That accessor is unclear. The runtime's sentinel for an empty slot is `Composer.Companion.getEmpty()`.

I'm renaming the method to `invoke` and comparing against `getEmpty()`. The unpacking of `ColumnScope`, `Composer` and the int, the return of `Unit.INSTANCE`, and the remember/update logic all stay as they are. The passenger details screen makes the same `getEmpty()` swap, and its other unclear references, such as the modifier type, get matching fixes too. A test should render the screen and check that the footer appears. It should also check that its submit callback reaches the view model, and that the callback is cached across recompositions with the same view model but rebuilt when the view model changes.